Tour-plan titles come out with a double space between the party name and the work-with part, so rows read like "Dr. Anil Kulkarni  (Field Work) / New". The map markers show the same doubled gap. Field work in several areas also falls short: when I tick more than one area, I expect one plan per ticked area, each carrying that area's id. The party picker should list only the parties in the ticked areas. Planners depend on the titles and area ids being right, both on screen and in what syncs to the server.

The title is built in AddPlanFragment as the contact's name, then a literal space, then workWith. The stored and displayed strings like "Aundh Medicos  (Field Work)" have two spaces, so workWith probably already starts with its own separator. The fix is to stop adding the extra space and concatenate name and workWith directly. The other option is to trim workWith or change how it is built. That would touch every place workWith is produced, and the doubled gap comes from this one join, so I'll fix it at the join. The marker test's expected titles, such as "Dr. Anil Kulkarni 18.5081", also lose a space. That fits the title having carried a trailing blank until now, though I should confirm the marker title really comes from the stored plan title.

The area problem looks like it starts in PlaceMapper. It builds AreaMaster beans from the cursor and sets remoteId from column 0, but never sets id. Any code that keys on getId() probably sees a default value for every area. That would explain why ticking Andheri and Bandra doesn't produce separate plans with distinct work area ids, and why filtering parties by the selected area can't work. Setting id from the same column as remoteId is the smallest change, and it keeps both accessors consistent for callers that use either one. Before settling on that, I still need to check which accessor the area picker and the plan-splitting code actually read.

The tests have to change as well. Every expected string in PlanTest that has the doubled space needs the single-space form. That covers the list rows, the performItemClick lookups by indexOf, the partner plan row's txtTitle, and the marker titles. The indexOf lookups matter most. If a string stays stale, indexOf returns -1 and the click goes to the wrong row, which would hide the real behaviour instead of failing clearly.

The fieldWork helper only picks one area today. I'll make it take a varargs list of areas and choose each one before the final done(). Existing callers that pass one area keep compiling and behave as before.

The new test should pin down three things, using rep2 in MUMBAI. First, after ticking only Andheri, the party picker's lstArea shows exactly Dr. Rakesh Mehta and Mumbai Medisupply. Second, after ticking Andheri and Bandra, ddPartyArea reads "Andheri,Bandra". Third, after saving and firing the sync alarm, the server holds two tourplan entries for rep2, titled Andheri and Bandra, with workAreaId 204 and 205. I'll sort the pairs before comparing so the check doesn't depend on the server's listing order.

The day-route test currently sets up a missed plan for "DR. SUNITA JOSHI (B)" and expects a destination of 18.5602,73.8071. I'll rebuild it on planToday for Dr. Anil Kulkarni, opening the plans screen from the main activity afterward. Tapping the first row of listtoday then lands on a plan created through the normal path, with a party whose latitude 18.5081 already appears in the marker test. The expected geo string becomes 18.5081,73.8102. It's worth checking that the first row really is that plan, because the test clicks position 0 and does not look the row up by title.